The ITGK address change list screen misbehaves when loading fails or the server returns no data. A null data list crashes the screen, and after a failed request the list keeps trying to page. The screen should stop paging cleanly and not crash in both cases.

In the success callback, the code sets endReached to true and paging to false, and then calls itgkAddressBean.getData().size() to compare against 20. If the response carries a null data list, this throws a NullPointerException. The failure callback only shows a toast and handles an expired session. It leaves endReached and paging untouched, so the scroll listener probably keeps seeing a page in flight or more to load. That can leave the screen stuck or retrying after an error.

I will treat a null data list as an empty final page: clear loading and skip adding items. The adapter never receives null, and the existing under-20 and full-page branches stay the same. In onFailure I will set endReached to true and paging to false, the same end state the success path uses, so paging stops after an error. A test should cover three things: a response with null data does not crash and clears loading; a short page still adds its items and hides the loader; a failure stops further page requests.